On the chapter list, the tabs across the top don't match the pages when a category doesn't have all three kinds (study, revise, test). For a book without revision, the "Test" label ends up on the revise tab's view, the real test tab stays hidden, and the highlight marks the wrong tab. Each tab should keep its own place: a missing kind's tab is hidden, and tapping "Test" goes to the test page. The test flow after that also needs coverage: a downloaded chapter with several tests should offer a lesson chooser. "Download all" needs coverage too.

Today `ChapterCategoryView` matches its three tab text views to the pager's pages by position. For each index it shows the view only if `i < tabs.size()`. The view gets `tabNames.get(i)` as its label, and its click leads to page `i`. `showSelectedTab` selects the text view whose index equals the page position. That works only when the category's kinds come in study, revise, test order with none skipped before the last one it has. If the tabs are just study and test, the second text view, which belongs to revise, gets the "Test" label. The third view, the real test tab, is hidden. The highlight lands on the revise view when the test page is showing.

The cause is that the code uses a page's place in the list as if it were its kind. The layout has one fixed view per kind, with ids such as `testTabTxt`. So the mapping should go from kind to page, not from index to page. I'll add a fixed array that names the kind each text view stands for: STUDY, REVISE, TEST, in the order of `tabTxts`. Then, for each view, I look up where that kind sits in `tabs` with `indexOf`. If the kind is there, the view shows the name at that page and leads to that page. If it is missing, the view stays hidden. `showSelectedTab` needs the same lookup against `mainAdapter.tabs`, so the highlight follows the kind. Otherwise the labels would be fixed and the selection would still be off.

I also thought about reordering or padding `tabs` so that indices line up again. But that would put empty pages in the pager and change what `getCurrentItem` means for other callers. Leaving the adapter as it is and fixing only the text views is the smaller change. One edge case: a kind absent from `tabs` gives -1, so it never matches a real position in `showSelectedTab`, and the hidden view can't be selected. I should check how the view is hidden: the old loop probably hid views in an else branch, and that branch must still run for the -1 case. The click listener probably passes `page` to the pager; it now has to capture the looked-up page, not `i`.

On the test side, `downloadAndOpen` currently taps, fetches, confirms the "has been downloaded" popup and then expects `HTMLBookActivity`. For a test chapter something else follows the Yes button. So I'll split out a `download` helper that stops after the Yes click and returns the popup's controller. `downloadAndOpen` then builds on it, so the existing tests keep using it unchanged.

The first new test opens the chapter list and clicks `testTabTxt`. It checks that the pager is on item 1, which probably means this category has no revise page. Then it downloads the chapter and waits for a `MulitpleTestViewDialog`; that name's spelling is odd but it's the existing class. The test checks that the `topicListView` has two entries and that the first reads "Numbers test". Clicking that entry should start `TestInstructionActivity` with `current_open_book_book_id` "9001". The test clicks the view the adapter returns, so I need to make sure the row handles clicks itself and doesn't rely on a list item listener.

The second test covers "download all". It reads "Basics" from the action bar's `titleTxt` and taps `menu_downloadLayout`. It checks the prompt "Do you want to download all chapters of the book?" and confirms it. After the fetch, it expects a `PaymentDialog` for the locked chapter and "Open" on the first row. Together these tests pin the chapters being fetched in turn, stopping at the one that needs payment.